The share test pins the exact toast texts for a missing QQ or Weibo client ("QQ 客户端未安装", "SinaWeibo 客户端未安装"). Those strings come from the sharing platform, not from the app, so the test breaks whenever that wording changes. What matters is that the share does not go through and the user sees exactly one error from the platform. The test should check that instead of the literal text.

Today the QQ tap from the account page's one-tap share (ShareHelper) and the Weibo tap from the ShareDialog menu are each checked by comparing ShadowToast.getTextOfLatestToast() with a literal string. That wording belongs to the platform, which the app only relays, so asserting on it couples the test to someone else's copy. The looser check "some toast appeared" is not enough either. The latest toast could be left over from an earlier step. It could also be the app's own "分享成功" or "分享取消", and either of those would mean the behaviour was wrong.

So before the QQ tap and the Weibo tap I record ShadowToast.shownToastCount(). Afterwards a small helper asserts that exactly one more toast was shown and that its text is non-empty and is neither the success nor the cancel message, using the text as the failure message. Requiring exactly one guards against double toasts and against a stale toast standing in for the real one. The menu step still asserts that the dialog closes. The WeChat case stays on its exact text, "未安装微信或安装的版本不支持", because the app produces that message itself. If success or cancel wording elsewhere in the app changes, the strings in the helper have to follow it.